The mod now registers a large set of creatures (bosses, mini-bosses, hostile mobs and passive animals) and three deep mechanism blocks: the gravity field core, the space anchor and the void stabilizer. None of them can be obtained as an item. Players and testers cannot place the mechanisms, and the only way to summon a creature is by command. Each creature needs a spawn egg named after it, such as `echo_wanderer_spawn_egg`. Hostile and friendly eggs should look clearly different, and the three mechanism blocks should exist as items.

Right now the item registry ends with block items for the prism/dust decor blocks, followed by the private constructor and the `armor` helper. The block registry defines `GRAVITY_FIELD_CORE`, `SPACE_ANCHOR`, `VOID_STABILIZER` and `MINIBOSS_SPAWNER`, and the entity registry declares many `DeferredHolder<EntityType<?>, EntityType<...>>` fields, from `FORGOTTEN_COLOSSUS` through the passive creatures. Nothing ties those entities or the three mechanisms to an item, so none of them appears anywhere a player can pick them up.

For the mechanisms, `ITEMS.registerSimpleBlockItem` is enough, the same as for every other block item in this file. I am leaving `MINIBOSS_SPAWNER` without an item. Its strength of -1 suggests it is meant to be placed by the world rather than by players, probably. `SPACE_ANCHOR` and `VOID_STABILIZER` are still plain `Block`s for now, but a simple block item works regardless of what block class comes later.

For the eggs I want one small private helper, `spawnEgg`, that takes the entity holder and two colours. It registers `type.getId().getPath() + "_spawn_egg"` through `ITEMS.registerItem`, so each egg's id always follows the entity's registry name and cannot drift through a typo. I am using NeoForge's `DeferredSpawnEggItem` rather than vanilla `SpawnEggItem`. The vanilla class wants a resolved `EntityType` at construction time, and I can't count on the entity registry having fired by the time the item factory runs. The deferred variant takes the holder and resolves it lazily. The parameter type `DeferredHolder<EntityType<?>, ? extends EntityType<? extends Mob>>` is the same bound the entity registry's attribute map uses, so every holder declared there fits without casts, including the ones typed to shared classes like `EchoMonster`.

I considered generating the eggs by looping over the entity registry's attribute map instead of writing one static field per creature. Explicit fields are more verbose, but they give the creative tab and any later code a named handle for each egg, and the colour split stays readable in one place. Hostile mobs and bosses get a dark background with violet spots (0x2B1F3A / 0x9E7AFF). The others get green with pale spots (0x2E5E4E / 0xC8F0DC). I'll note that grouping in a comment so the next person adding a creature picks the right pair. The entity import uses `Mob`, and the helper needs `DeferredHolder`, `EntityType` and `DeferredSpawnEggItem` imported.

Other things still need a look. Each new item needs an item model (eggs normally point at the vanilla spawn egg template), a language entry and a place in the creative tab. The three blocks need blockstates, models and loot tables, and the gravity core's `ACTIVE`/`INVERTED` properties have to be covered by its blockstate. I also need to confirm that NeoForge applies the tint and dispenser behaviour for `DeferredSpawnEggItem` on its own in this version, or whether a colour handler has to be registered. And the bosses the entity registry says come later (the Void Prophet, the Rift Warden, the World Echo, the Ash Scribe) will each need an egg added when they arrive.

A test should check that every entity type registered with attributes has a matching `<id>_spawn_egg` item and that using the egg spawns exactly that type. It should check that hostile and passive eggs carry their intended colour pairs, and that the three mechanism block items place the right blocks. A game test that resolves each egg's entity type after registry load would catch any ordering problem with lazy resolution.